When a departure board request fails, the caller never finds out. The callback simply never runs, so a screen waiting for a board looks like it is still loading forever. Cached boards are also mishandled, because the freshness check treats boards as usable only when they are long past expiry. Callers need to get a failure message they can show. Only boards that are actually still valid should come back from the cache.

At present, requestMultipleBoards takes only a success callback. It hands the network layer an empty lambda as the error handler, so any failure is swallowed. The comment on request even says the callback may never run. Separately, the cache check keeps a board only when its expiryDate is before now minus 25 seconds. That is backwards: it serves boards that expired well ago and throws away the ones still valid. The comparison should be greater-than, so a board counts as fresh until 25 seconds after its expiry. That margin seems deliberate, so I keep it.

I'll thread a failure: (String) -> Unit parameter through request and requestMultipleBoards. I'll pass it straight to the network call in place of the empty lambda, rather than inventing a sentinel board or null callback. Failure runs on the background thread, just like callback does, so UI callers must post back themselves. Every caller of request must now supply a failure handler; those call sites need a look. A test should pin down two things: a failed fetch invokes failure exactly once, and an unexpired cached board is returned while an expired one is not.